Binding feed items into a reused container misbehaves in three ways. A second text view can be stacked under the first, so post text shows twice. When the fragment type changes, the click listener stops working. Long-pressing a text or link post to copy it also fires a normal click afterwards. Binding should leave one text view and a working listener, and a copy long-press should not trigger a click.

In createComponent, a new TextComponent is built whenever the cached textComponent is null or is not a child of the container. It is then added whenever the post is non-empty. If the cached reference was dropped, for example by clearCurrentComponents, but the container still holds a TextComponent, a duplicate gets attached. I'll scan the container's children for an existing TextComponent and reuse it, adding a view only when none was found. I'm not caching a reference on the container because the child scan needs no extra state. Empty posts still never attach, so they keep building a fresh component each time. A reused component keeps its old componentType, which still needs a look. The listener bug is about order. We assign this.listener and then, on a type mismatch, clearCurrentComponents tears everything down, which per the comment includes the listener. Assigning after the teardown fixes that.

In the long-click handler, copyText runs for text and link posts, but the handler falls through to returning false. That leaves the press unconsumed, so a click follows. When a copy happens it should return true. Other types should keep returning false.

Tests should pin down three things. Rebinding after a clear leaves one TextComponent in the container. A type change keeps the listener non-null. A copy long-press reports itself as consumed.